The second channel adapter, the one behind the favourites list, does not build and cannot work as it stands. It inflates theme and style resources where dialog and row layouts belong. It reads view ids from the wrong resource class. It calls model, config, key-handling and analytics methods under names that the rest of the app does not use, and it relies on a JSON request helper and a toast helper that are not part of this project. The favourites screen needs to compile and behave like the other channel adapters: search on tap, pick a stream, pick a player, report a channel.

Today the adapter is wired to the wrong things. It calls `setContentView` and `View.inflate` with `R.style` values where the stream picker, options dialog, report dialog and player chooser layouts should go, and `R` is imported from `com.appnext`, not from `krakenstream.player`. The holder reads `image` and `text` ids from `com.karumi.dexter.R`. Even if this compiled, the dialogs would have no `stream_dialog_title`, `stream_list_view`, `option_title` or `vitamo` views, so the `findViewById` calls would return null and the next call on them would crash.

The sibling adapters show what the project expects. They build request bodies with `new Gson().toJsonTree(new Json())`, cast to `JsonObject` and use `addProperty`. They post to `ApiConfig.baseUrl` and read the token with `getTokenId()`. They load the real `R.layout.dialog_options`, `dialog_report` and `dialog_player_chooser` layouts and take ids from `R.id`. So I keep the existing flow and bring this file's names into line with those adapters. That is better than adding shims such as a `JsonRequest` wrapper or an alias `API_URL`, which would keep two vocabularies for the same objects. The request keys themselves stay the same: `method_name`, `search_text`, `channel_id`, `report_link`, `report`.

The model accessors need the same alignment. `getStreamUrl` becomes `getUrl`, `getToken` becomes `getTokenId`, `setStreamList` becomes `setStreams`, and `getThumbnail` becomes `getImage`. The favourites source becomes `getFavouriteChannels()`, key handling uses `KeyEventUtil.isSelectKey`, and click tracking uses `Analytics.trackClick`. The one spot I need to check is the argument now passed as `getUserAgent()` to MX Player, Web Video Cast and BubbleUpnp, and the one passed to Wuffy. The renamed accessor appears to be `getReferer()`, but the `StreamLink` constructor's fifth argument is still named `userAgent` here. I need to confirm in `StreamLink` that `getReferer` returns that same field, so the players get the same header value as before.

For toasts, I use Toasty in place of the unknown `Toaster`. The server's report reply is an informational message, so it becomes `Toasty.info`. The empty-message rejection in the report dialog becomes `Toasty.warning`, keeping the same text and duration.

Behaviour beyond the names should not move. The `.m3u8` check stays a case-sensitive suffix test on the whole URL. A reply with an empty array still throws inside the try and shows no toast. `launchPlayer` still sends 8, -1 and any unknown value to the final BubbleUpnp branch. The long-press flag handling on key down and key up stays as it is. Tapping a row still searches by title, so it may open a different channel with the same name. I am not reworking any of these here.

Compiling is the first check, since most of the problems are unresolved symbols. Beyond that, an instrumented test should open each dialog and assert that the expected views are non-null. A unit test of the request building should check that the base64 `data` parameter decodes to JSON with the expected `method_name` and fields. A test of `launchPlayer` with types 0 and 2 should assert that the `videoUrl` extra equals the link's `getUrl()`. Other adapters and fragments changing alongside this one probably need the same review for the `FavouriteChannelFragment.favouriteStore` accessor.